The save-data accessors for the read hint, boss progress, stage clears, gate locks, block state and challenge mode have cryptic names like isNtk, getBprg, isMetall22 and isLv62. Callers cannot tell what is being checked. They should read by meaning, and stored keys and behaviour must stay unchanged.

In AnnouncementPanel, the read button's click listener emits event 1. If saveData.isNtk() is true, it then calls clearIsntk(). When the panel is shown, the same isNtk() check decides whether the pointing hand becomes visible and animates. The flag only means "the read hint is still pending": an absent key reads true, and only the clear method writes false. That meaning is invisible at the call site. HintOverlay has the same pattern. I'm renaming the accessors on SaveData rather than adding wrapper methods beside them. Wrappers would leave two names for one thing, and old callers could drift back to the opaque one.

The key constants such as KEY_NTK and KEY_BPRG stay as they are, so existing saves keep loading. The default of true and the i - 1000 offset in boss progress are not touched either. Every caller has to move together: the boss stages, BridgeLevel, BossLevel2, MapScreen, ReplayStage and the map tests, plus probably other files that still need a search. Existing tests should still show that a stage clear persists and that boss progress unlocks map nodes under the new names.